The generated dependency wiring for our view models and screens is very hard to read, because its names don't describe what they hold. The ten view-model providers are called first through tenth. The application-level providers carry unrelated names: the one that supplies AppPreferences is called attributionProvider, AppSpecsUseCase comes from networkProvider, and FeaturesUseCase comes from sessionProvider. The factory that builds an AlertRepository is called createHttpConfig. Every field, helper and local variable should be named after the type it provides, and the app must behave exactly as it does now, so that the wiring can be reviewed and debugged with confidence.

The view-model component registers ten providers, with ids 0 to 9, under fully qualified class-name keys in getHiltViewModelMap. A switch on provideId then builds each view model, all but LanguagesViewModel from application-scoped providers. Nothing is wrong with the behaviour. The names are the problem. The ten fields are ordinal (first, second, …), so pairing a key with its provider means counting. The application providers are misnamed in ways that actively mislead. attributionProvider yields AppPreferences, adjustProvider yields DeviceIdProvider, gsonRepositoryProvider yields AppRepository, and dataStoreProvider yields AppConfigCache. Likewise repositoryProvider is LandingRepository, usersProvider is LandingLocalDataSource, useCaseProvider is LandingPageUpdater, and storageProvider is LanguageResponseHolder. The locals make it worse. An AppSpecsUseCase is called petRepo and an AppConfigCache is called zs3. The InAppPackageUseCase is called lock, while in the splash branch lock means the AppConfigCache. createHttpConfig takes a ModuleComponent it never uses and returns a fresh AlertRepository.

I'll rename instead of adding comments that map the odd names to types. Comments drift, and these names are read across the Kotlin component, the Java injectors and the tests. A name that matches its type is the only fix that lasts. I rename each application field to its type plus "Provider", which gives the slightly awkward deviceIdProviderProvider. I accept that over another invented alias. The view-model fields become cameraViewModelProvider and so on, matching the keys they are put under. createHttpConfig becomes createAlertRepository and loses the unused parameter, so its call sites drop the argument.

The constraint is that the wiring must not change. The provider ids, the map keys and their order, and the builder size of 10 all stay as they are. Each branch must keep the same number and order of get() calls. The landing branch still calls landingRepositoryProvider.get() three times, and because it is a DoubleCheck singleton all three return one LandingRepository. I update the comment there to name the view model, subscriptionReceiptUseCase and inAppPackageUseCase. The dashboard branch still builds two separate ContactUsApi wrappers from two AppRepository gets. The splash branch still calls createSyncRepository twice, so its two use cases don't share a SyncRepository. createAlertRepository still returns a new instance every call. Constructor argument order has to be checked branch by branch, because the camera view model receives the same repository in several positions.

The application fields are @JvmField, so Java code reads them directly. ServiceInjectorImpl, ActivityComponentImpl and FragmentComponentImpl all need updating, including the comment in the service injector that names the provider. I'll also take the chance to fix the misleading injected field names on the activities. ValidationActivity's deviceIdManager and helper become deviceIdProvider and sharedPref, SplashActivity's deviceIdManager becomes deviceIdProvider, and OnboardingActivity's viewState becomes sharedPref. That means those activity classes, and whatever reads those fields, must be renamed together. Anything else that reads the old provider names still needs a search. The null-rejecting getClass() calls in the activity injectors stay untouched.

createSyncRepository reads the AppPreferences provider, so it follows the rename too. Its comment about service and appPreferences being assigned after construction still holds.

For tests, SplashTest compares the component's providers with the instances the app holds, so it has to use the new names. It should keep pinning that appPreferencesProvider, appConfigCacheProvider and landingPageUpdaterProvider return the very objects the application injected. Beyond that, a test should pin down that the Hilt map still has exactly the ten class keys. It should check that each key resolves to a provider producing the right view-model type, and that the landing use cases share one LandingRepository while the splash use cases get distinct SyncRepository instances.